Several test classes each carry their own copy of the same helper: click a view whose listener utilcode debounces app-wide, then advance the main looper by a second so the lock lapses. The copies have different names, and the wallet test's copy also resets utilcode's private state by reflection. One shared helper in the common test base should replace them, so that every test handles the debounce the same way.

WalletTest defines a private debouncedClick. It reflectively sets ClickUtils.OnDebouncingClickListener's static mEnabled to true, clicks, and idles the main looper for one second. Its comment says this is because an earlier test's pending unlock dies with its looper. MovieDetailsTest does the same click-then-idle as tap, and PromotionFragmentTest does it as clickAndWait. The lock is static and process-wide, so any test that taps a debounced view without letting the second pass can make the next test's taps silently drop.

I am moving a single debouncedClick into AppTestBase: click, then idle the main looper for one second, with no reflection. The reflective reset reaches into a library's private field and forces the wallet test to declare throws Exception. If every debounced tap in every class goes through the shared helper, each tap waits out its own lock before the test moves on. Then no stale lock should carry into the next test, and the reset becomes unnecessary. That rests on callers using the helper consistently. Any remaining plain click on a debounced view still needs a look, because it could leave the lock held.

Along with this, WalletTest drops its Field, Duration, Looper, ClickUtils and shadowOf imports. The wallet card test no longer throws, and the other classes switch their calls to the shared name. Since CourseTest drops its clickable helper, I am also adding clickableParent to the base, which walks up to a view with click listeners. The wallet card and records tests should still open the withdraw and revenue screens when run after other classes that tap debounced views.